GroupDetails, the flatMap step that fetches a group's details for each Point, is written against RxJava 2 types. The rest of the location group service is moving to RxJava 1, so this step has to take that library's function type. Until it does, it cannot plug into those streams.

Today GroupDetails implements io.reactivex's Function<Point, Observable<Group>>. Its apply method delegates to fetchDetails, which returns an io.reactivex Observable and uses that library's Schedulers and AndroidSchedulers. GroupServiceImpl and the sibling steps (GroupJoin, GroupFollow, GroupRequests, GroupPictureUpload) now build rx.Observable streams, so a v2 Function no longer fits their flatMap.

The change is to swap the four imports to rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Func1 and rx.schedulers.Schedulers. The supertype becomes Func1, so apply becomes call. I'm keeping the class as a named function object rather than a lambda so it matches its siblings. That also keeps callers' flatMap(GroupDetails(...)) usage unchanged. fetchDetails keeps its signature, but its body still needs a look. Any operator that differs between v1 and v2 would break here. DetailsErrorHandler is already a Func1 for onErrorResumeNext, and v1 needs that type there. A test should flatMap a Point through GroupDetails and assert that the emitted Group comes from client.api.